When the new-contact form is closed and opened again while offline, a prospect submitted from the new form does not reliably join the offline queue after the ones already waiting. The earlier queued prospect can be overwritten and lost. Every queued prospect should be kept and sent, oldest first, once the network returns.

When offline, NewContactActivity serialises the contact with Gson and writes it under "contact" plus savedContactsCount, then stores the incremented count. The slot index comes from the activity's in-memory savedContactsCount, not from what is in prefs. A freshly created activity probably starts that field from zero or a stale value, so its first offline save can write "contact0" again, clobbering the prospect queued by the earlier instance, and the stored count ends wrong. The fix is to re-read "savedContactsCount" from prefs just before writing, so the slot and the count always follow the stored queue. I could instead tighten where the field is set in onCreate or onResume, but reading at write time also covers any other path that changes the queue, such as the flush after reconnecting.

The test extends the offline scenario. After Dana is queued and the form is destroyed, a new activity submits Eve while still offline. The stored count must then be 2. Once the network is back and the queue flushes, the count must be 0, Dana must be the first held prospect and Eve the second, which pins down both that nothing is overwritten and that order is kept.